When the thumb stick is pushed along only one axis, for example straight right, the moving axis keeps whatever magnitude it had from an earlier diagonal push. The result can be partial or stale speed. A straight push should give full speed on that axis and zero on the other.

At present, updateMovement works out deltaX and deltaY from the stick's offset against its origin. An axis whose delta is zero has its movementTrack entry set to 0. The normalisation step only runs when both deltas are non-zero. In that step the larger axis gets 1 and the smaller gets the ratio. So for a delta of (30, 0), movementTrack[1] is cleared but movementTrack[0] is never written, and it keeps the ratio or 1 left over from the previous frame. The comment above the block even says as much.

The fix is to run the normalisation when either delta is non-zero. The larger-axis branch then sets the moving axis to 1 and the other to the ratio, which for a zero delta is simply 0. When both deltas are zero the block still does not run, so there is no division by zero, and both entries stay cleared. I'll update the comments to match. The test should follow a diagonal move with a (30, 0) move and check that x advances at full speed while y stays put.